Generated view-binding class names in the util.binding4 package have been renamed, so several type suffixes like "Fragment" and "Layout" are gone. CardBlockFragment still refers to PimDebitCardBlockFragmentBinding and no longer compiles. It should use the renamed binding so the card-block sheet builds and inflates as before.

CardBlockFragment declares its binding through the viewBinding delegate. It inflates PimDebitCardBlockFragmentBinding from a LayoutInflater built on requireActivity().usingEmeraldDayNightTheme(), so the views take the activity's Emerald day/night theme rather than the dialog's. The generated binding is now named PimDebitCardBlockBinding, matching the pattern in the other fragments: PimCardsOverviewBinding, GooglePayErrorBinding, NewSettingsEditAccountBinding. The old import and type no longer resolve.

The fix is only a rename. I swap the import, the property type and the inflate call, and leave the themed-context inflation and the rest of the fragment alone. This fragment already uses the top-level viewBinding function, so the move away from ViewBindingDelegates.viewBinding(this) seen elsewhere does not apply here. Other references to PimDebitCardBlockFragmentBinding in the project probably still need a search. A compile check covers most of this. A simple test could confirm the sheet still inflates with the themed context and its views are reachable.